The noise level screen shows the wrong unit text next to the seek bar. The unit is picked from the raw stored value rather than the band the user selected, so almost any real stored value shows the "deafening" unit. Also, if the context has already been released, building the level label crashes the app. The unit should follow the selected band, and a missing context should not crash.

Right now the block that sets the seek bar computes both `calculatedProgress`, the band index that drives `progress` and `oldExistValue`, and `calculatedProgressToSaveInRealm`, the value that gets stored. It then passes the stored value, cast to Int, into `setMemoryUsage`. As the existing comment says, any stored value above 3 lands on the deafening unit, so the unit text disagrees with the label from `oldExistValue`. The fix is to pass `calculatedProgress` to `setMemoryUsage`, since that is the same index the label and seek bar already use. I still need to check that `setMemoryUsage` expects a band index in the same range as `oldExistValue`.

Separately, `oldExistValue` resolves strings through `weakContext.get()?` and then applies `!!`. The safe call is pointless, because once the WeakReference is cleared it throws a NullPointerException. I'll switch to an elvis fallback that returns an empty string. An empty label is better than a crash for a screen that is probably already going away. A test should check that a stored value in a mid band gives the matching unit and not the deafening one. It should also check that a cleared context gives "" instead of an exception.